Building the covered-expenses list in `creaListaGastoCubiertoCatGral` fails with a NullPointerException when an entry in `mVtabf2` has no beneficiary code (`getTccodbhi()` returns null). Such entries should simply not match any beneficiary, so the list still builds for everyone else.

Inside the nested loop over the first `mVtaBnc.getNuocurre()` entries of `mVtaBnc.getKacrgbnc()`, the code calls `unKacrgbf2.getTccodbhi().equals(unKacrgbnc.getTccodben())` for each of those Kacrgbnc. When the Kacrgbf2 entry carries a null beneficiary code, that dereference throws, and building the whole list fails. A missing code cannot match any beneficiary, so the right result is that the comparison is false and `estrucListaGC[i]` never takes `setNumservi`/`setImunidet` from a Kacrgbnc.

I could flip the comparison to `unKacrgbnc.getTccodben().equals(...)`, but that only moves the null risk to the other side. I'll guard with an explicit `getTccodbhi() != null` check ahead of the equals, which keeps the existing match logic and ordering. A null `getTccodben()` is already fine, because equals(null) returns false. Tests should pin that a Kacrgbf2 with a null code builds without error and gets no Kacrgbnc values. They should also check that a matching non-null code still copies `Numservi` and `Imunidet`.